The command serializer advances its byte offset using bare literals (2, 4, 8) for each fixed-width type, including the length prefix of strings. This duplicates knowledge of wire sizes that belongs with the type definitions and can drift silently. Offset accounting should come from one authoritative definition of each type's size.

Right now, after each write through `dos`, CommandBuilder bumps `offset` by a hard-coded number. INT16 and UINT16 add 2, INT32 and UINT32 add 4, and UINT64 adds 8. The string path adds 4 for the `-1` null marker and `msgBytes.length + 4` for a normal string. Those numbers restate what `Member` already implies about each type, so `offset` depends on literals that nothing ties back to the type codes. I want each branch to take its size from `Member`'s per-type size constants, such as `Member.INT32_SIZE` and `Member.UINT64_SIZE`. I don't want to compute sizes from `dos.size()` deltas, because that would change how offset is tracked rather than just where the numbers come from.

I still need to check that those constants hold exactly 2, 4 and 8 as today, so the serialized layout and offsets stay byte-identical. The string length prefix is written with `writeInt`, so it should use the INT32 size rather than a string-specific constant. A test should serialize every fixed-width type plus a null and a non-null string, then assert that the final offset equals the bytes actually written.